Choosing a task from the agent page, or a fallback task arriving, should switch the agent chat screen to that task. Today this doesn't work: callers invoke a task-setting call that the agent listener contract doesn't declare, so the wiring probably doesn't even build.

AgentListener declares no members. Yet MainAgentFragment's handler and AgentWebViewHolderAction both call setAgentTask2 on it, so those calls have nothing to bind to. AgentChatContentView already has a setAgentTask(model, task) that checks it is on the main thread and reuses the web view when it already serves the same task. The simplest fix is to declare that exact signature on the interface, mark the view's method as override, and point the callers at setAgentTask. Inventing a separate setAgentTask2 would duplicate that logic. The null-listener no-op stays. The !! on model and desc still throws, and nothing in the action wraps that in runCatching; the fragment's runCatching only covers its own open2 handling.

Related cleanup: pendingContainers is a LinkedHashSet<Any>. I'm tightening it to () -> Unit, since ReportToHolder is such a function and is probably what gets queued. I still need to check every add and drain site. ReportToHolder also refers to AgentWebViewHolderListener. I'll wrap AgentWebViewHolderAction in an Observer instead, and call findAncestorOfType with the class argument. Tests should cover three things: an open2 result with a taskId reaching the content view, a fallbackLive emission routing through the action, and the main-thread check still firing.